DegasFinder still carries explicit casts that the generic types already make unnecessary. They show up when starters are stored in minDiameters, when Integer values are read back from minSets, and when seed interactors are pulled out of submodules into bestSeeds. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing behaviour, so that real warnings stand out and the module-finding logic is easier to read.

DegasFinder has three places with casts that no longer add anything. In the diameter loop, starter is cast to Interactor before it goes into minDiameters. In the module de-duplication loop, minSets.get(m) is cast to Integer before intValue(). In the best-seed selection there are two calls that cast sm.getSubset(i) to Module and the seed found through getNodesWithProperty("Seed").iterator().next() to Interactor before putting it into bestSeeds. These are probably left over from code written before the collections were parameterised. The compiler inserts the same checks on its own, so the casts are only noise.

Dropping each cast is enough, provided the static types line up. minSets has to be a List<Integer>. starter has to already be typed as Interactor, or something assignable to the key type of minDiameters. getSubset must return a type that declares getNodesWithProperty, and the iterator it yields must produce Interactor. I still need to confirm those declarations before trusting the compile. If any of them comes back raw or wider, removing the cast would break the build, and I would fix the declaration rather than keep the cast. I'm making the same kind of cleanup in the other classes that carry redundant casts, such as a clone() on a float array and a double int cast in Plot.

Behaviour should not change at all. The values put into bestSeeds and minDiameters and the count read from minSets stay the same, and so does the kth/used cutoff at 10 seeds. The existing tests that check DegasFinder's module and seed output are the right guard, and they should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.